The generated message classes read fixed32 float fields through an unclear input method, `i()`, so what the parsing code does is hard to follow and check. The ActivityInfo message, along with its sibling timeline messages, should also expose its default instance as a public static field that other code can reach.

In ActivityInfo's parser, tags 37 and 45 set bits 16 and 32 in bitField0, then fill intensity_ and scale_ with Float.intBitsToFloat applied to input.i(). The name i() says nothing. The same call appears in every float-field decoder across the timeline messages and in the Placeholder message. I want these to call the input stream's method under a descriptive name, readRawLittleEndian32. Before switching, I still need to confirm that the stream class really offers that method with the same semantics. The change must not alter what gets decoded, because the bits are only reinterpreted, not converted. The sibling classes need the same rename, or the ones left on i() will still be unclear.

Separately, DEFAULT_INSTANCE is not reachable from outside code. I plan to add a public static final field, defaultInstance, assigned from DEFAULT_INSTANCE. That field is initialized in textual order after the existing static initializer, so it should hold the built instance and not null. A test should parse a known fixed32 float and check that it round-trips bit for bit. It should also check that defaultInstance is non-null and identical to DEFAULT_INSTANCE.